The onboarding session only carries the match centre, the picked players and the sport name. Screens further along the flow still need the team id, match and header titles, created league, tab and league positions, and join state. There is also no way to start a fresh session.

Today OnBoardingSession is a lazily created singleton held in a static instance. It exposes public fields for matchCentreBean, players and sportName. New consumers need more than that. SaveSquadRequest, for example, reads teamId from the session in its constructor, next to the round and tour from matchCentreBean. The league screens probably need to know the current tab, the league position and the selected league position, whether a team was just created, whether they were opened from joined leagues, the created LeagueInfo, and the header and match titles. I add these as plain public fields so they match the style the class already uses. Unset values default to 0, false or null.

To reset, I null the static instance rather than zeroing each field one by one. That way a field added later cannot be missed, and the next getInstance() builds a clean object. The catch is that anyone still holding the old reference keeps stale data, so callers have to fetch the session again after clearing. Callers also have to set teamId before building a SaveSquadRequest, because the request copies it at construction. A test should check two things. First, a value set on a field survives repeated getInstance() calls. Second, after a reset, getInstance() returns a different object whose fields are back at their defaults.